VehiclePresenter still imports an RxJava type named `n_2` from `io.reactivex.rxjava3.core` that doesn't resolve to the real RxJava API. It also pulls FormEvent and ScreenParent from a stale `screens` package. Fix it so it compiles against real RxJava and the shared form and presentation types, matching the other presenters.

Today VehiclePresenter declares `createIntents()` as returning `n_2<VehicleEditEvent>`, and it imports `n_2` from `io.reactivex.rxjava3.core`. It is unclear what `n_2` is. The method builds its stream through an IntentBinder, and the only thing callers should need is RxJava's Observable. The file also takes FormEvent from `screens` and ScreenParent from `screens`. The sibling presenters take these from `forms` and `presentation`, and in those packages these types probably live once.

So I switch the import and the return type to `io.reactivex.rxjava3.core.Observable`. I also point FormEvent at `forms` and ScreenParent at `presentation`. I am not adding an alias or wrapper, because the other presenters move to the real names directly and the override has to match BasePresenter's signature. I still need to check that BasePresenter's abstract `createIntents` now returns Observable, and that `binder.buildIntents()` gives back an Observable. Other presenters are updated the same way. A compile of the module is the real test, and a check that the intents stream still emits VehicleEditEvent values.